The applet page fragment still depends on the project's older helper layer. That layer covers service lookup, the custom request wrapper returned by the about-info API, its scheduler transform and callback, and a home-grown color helper. Sibling classes such as the main presenter, the user account service and the applet action helper are moving to the standard RxJava, EventBus and AndroidX equivalents and to the renamed service locator. This fragment has to follow, or it won't build against the migrated APIs and will drift from the rest of the code. Loading the about info and tinting the nav bar must keep working exactly as before.

Today the fragment gets its loading-view provider and URL provider through `ServiceLocator2.getService`. In `refreshAboutData` it asks `Epth5Api.getAboutInfo` for an `ApiRequest`, applies `RxUtil.applySchedulers()` via `transform`, and subscribes with an `ApiCallback<JsonObject>`. When the nav bar text style is handled, it tints the back icon white or `text_blue` using `ColorCompat.getColor(AppContext.get(), ...)`. All of these are the older in-house wrappers that the neighbouring classes are dropping.

The need comes from the shared migration. `UserAccountService` now treats its `AppApi` calls as `Observable<BaseData<JsonObject>>` and uses `compose(SchedulerProvider.background())`. `Epth5ActionHelper` uses `compose(SchedulerProvider.io())` and `subscribe`. The locator is now `ServiceLocator`. So `Epth5Api.getAboutInfo` probably returns the same `Observable<BaseData<JsonObject>>` type after its own update, though I still need to check that. I'll declare the local with that type, importing `BaseData` from the rxjava bean package and `io.reactivex.Observable`. Then I'll chain `compose(SchedulerProvider.applySchedulers())` and subscribe with `ApiObserver<JsonObject>`. I need to confirm that `SchedulerProvider` really has an `applySchedulers` transformer, and that `ApiObserver` declares the `onError(int, String, JsonObject)` signature the existing override uses. If the observer names its failure hook `onFailure`, as the account service does, the override won't compile.

I'm keeping the null check on the request as it is. The comment says that no request means no fetch and `addedDate` stays unchanged, and an `Observable` reference can still be null, so that branch still matters. The error path should keep passing the returned payload to the dialog as it does now. I'm only swapping the plumbing, not the control flow.

For colors, AndroidX `ContextCompat.getColor` is the direct standard replacement, and the main presenter already imports it. I'll use it with the same `AppContext.get()` context and the same resources, so the icon tints don't change. The two `ServiceLocator2` calls become `ServiceLocator.getService` with identical argument types. It's a plain rename, as in the account service.

A test should check three things. First, `refreshAboutData` makes no request when `getAboutInfo` yields null. Second, success and error both still reach the about dialog, with the payload passed through on error. Third, the "white" text style and the other style branch (the one that sets the status bar light rather than dark) still tint the back icon `text_blue` and white respectively. I'll also check that `newInstance` still resolves `pageUrl` through the URL provider when a bean is given.